When a stale request is rejected in the Coze session network service, the cancellation exception reports the version the request expected, not the session version that actually made it stale. That misleads debugging and error handling. The exception should carry the current session version.

Right now `register` takes the mutex and compares `version` with `expectedVersion`. On a mismatch it returns a boolean, and outside the lock it cancels the job with `CozeStaleSessionException(expectedVersion)`. That exception is meant to say the session has moved on. Because it is built from `expectedVersion`, it only repeats the caller's own value. The version that actually superseded the request is lost once the lock is released.

I'll have the locked block return the current version it read when stale, or null when it added the job to `inFlight`, and then build the exception from that value. Re-reading `version` after the lock is the obvious other option, but it could race with a further bump, so I capture it under the lock. Cancelling still happens outside the lock, and the lazy-job comment still holds. A test should bump the version, register a job with the old one, and assert the exception carries the new version. Callers that read the exception's version probably need a check for what they expect.